When a service disappears, listeners can be told it was lost more than once, for example when several explorers or callers report the same loss. A lost service should be reported exactly once per device and service, and only if it was actually known, so listeners do not double-process removals.

Right now the loss handler only checks store.hasService for the device and service, then calls listener.serviceLost. Nothing takes the service out of the store, so every later report of the same loss passes the check again and notifies listeners again. Two calls racing through the method can also both see the service present. Since serviceFound puts the service into the store before telling listeners, the loss path should mirror that: remove the service from the device's entry first, and notify only if that removal actually took something out. Relying on the boolean from removeService makes the caller that wins the removal the one that notifies, rather than a separate check followed by an unconditional remove.

I still need to confirm that removeService on the entry returns true only when it really removed the service, and that it is atomic with respect to concurrent callers. I also need to confirm that getEntry is non-null whenever hasService is true. A test should report the same loss twice, or from two explorers, and assert that serviceLost fires once. It should also check that a loss for an unknown service fires nothing, and that a find after a loss can be followed by another reported loss.